The push notification service and a couple of activities have accumulated small bits of noise that make the code harder to read. A local that holds notification data is named as if it were a utility helper, and the notification payload is cast to Parcelable before being put on an intent even though that cast adds nothing. MainActivity and IntroActivity each contain a bare expression statement that reads a property and discards the result. I want this tidied so that names match what they hold and no-op statements are gone, with no change in behaviour.

Right now showNotification and showImageNotification each read the "notification" extra back from the intent into a local called notificationUtils. They force-unwrap it with !! to pull out priority, then pass it along to NotificationHelper. The name is misleading: the value is a NotificationData, not any kind of utility. That is confusing inside a service whose handling method already uses a notificationData variable for the same payload. I'll rename both locals to notificationData. The scope is each private function, so there is no clash, and the !! and the comments about the extra having to be set first stay as they are.

Where the extra gets written, in handleMessage and sendBroadcastToActivity, the code casts notificationData to Parcelable before calling putExtra. Because NotificationData is read back with getParcelableExtra<NotificationData>, it is presumably a Parcelable. If so, the Parcelable overload of putExtra is probably picked without the cast, which makes it redundant. Once both casts are gone, the android.os.Parcelable import is unused and can go too. Before dropping the cast, I still need to check that NotificationData doesn't also implement Serializable or some other interface that would make the overload ambiguous or pick a different one. If it did, the cast would be doing real work. Assuming it's a plain Parcelable, the bytes on the intent are the same as before.

In MainActivity.setupContentOverride, a lone statement just reads intent, and in IntroActivity.moveMainActivity, a lone statement reads intent.extras on a freshly constructed Intent. Both are pure getter calls whose results are thrown away, so removing them changes nothing observable. The setResult(RESULT_OK, intent) before finish() stays put.

Nothing here should alter runtime behaviour, so the main check is a compile plus a quick manual pass. A notification without a photoUrl should still post through showNotification. One with an image should still go through showImageNotification. MainActivity should still receive the local broadcast while it is between onResume and onPause. If there is an instrumented test around the notification path, the thing to pin down is that the extra put under "notification" comes back through getParcelableExtra as an equal NotificationData, with the same priority.